In the note editor, two confirmation dialogs pass a raw 0 as the gnome expression argument to UserDialog. One asks whether to save changed data before leaving. The other asks whether to add the notification for clients. Both should show the standard greeting expression so they look and read consistently with the app's other dialogs, instead of depending on an unnamed literal.

Both confirmations in NoteEditActivity call UserDialog.show with 0 as the second argument. One is the "data is changed, need save" prompt whose positive click calls onMainActionButton. The other is the "add notification for clients" prompt whose positive click calls searchClients. That argument probably picks the gnome's expression, and a bare 0 hides which one is meant and may not match what the dialog should show. UserDialog already has a named expression constant, GNOM_EXPRESSION_HI, so I'll pass that in both places. This avoids adding a new value and keeps a magic number out of the call sites. Both dialogs also call setShowImage(false), and I still need to check in UserDialog whether the expression affects anything when the image is hidden. Either way, the named constant states the intent.

Nothing else changes: the button set (no, blank, yes), the messages, cancelability, and the positive-click handlers stay as they are. I still need to check that GNOM_EXPRESSION_HI is accessible from this activity. A test should confirm that both dialogs still open with the same text and buttons, and that yes still triggers save and client search.